The ShuMeng device-ID manager calls the SDK's `Main` class through single-letter methods (`Main.K` for setup, `Main.H` for the ID lookup). These no longer match the SDK's entry points, so initialisation and device-ID retrieval need to work through its `init` and `getQueryID` methods.

Right now `ShuMengManger` only starts the ShuMeng SDK when `shuMengConfigBean` is non-empty. It does this by calling `Main.K(ctx, shuMengConfigBean)` and then `initDDI`. `initDDI` loops up to `times` attempts, each calling `Main.H` with the channel name taken from `ToolsUtil.getChannelName(ctx.getPackageName())` and an empty string, and stops once the returned did is non-empty. The SDK's entry points for these calls are `Main.init` and `Main.getQueryID`, so the short names need replacing. The argument lists stay the same.

I am keeping the call sites and the retry loop unchanged and only switching the method names, so the behaviour stays as it is: no apiKey means no init and no ID fetch. The SDK library or its stubs that other code depends on probably needs updating too, and I still need to check for any other `Main.H` or `Main.K` callers. A test should check that init runs only when a config is present, and that `initDDI` returns the first non-empty ID within `times` attempts.